The suspend-style order endpoints (getOrderSuspend, getItemReplacements, replaceItems) take their final callback parameter as `d00.f_2`, a type whose purpose is unclear. Those endpoints should take a standard Kotlin coroutine continuation. Then Kotlin callers can use them as ordinary suspend calls, and Retrofit can treat them as coroutine endpoints, like the other service interfaces.

In OrderService, three methods return Object and end with a parameter typed `f_2<? super T>` imported from `d00`. The Object return type and the trailing generic callback follow the shape Kotlin gives a suspend function seen from Java. Retrofit probably decides whether a method is a suspend call by checking whether its last parameter is `kotlin.coroutines.Continuation`. With an unrecognised type there, these methods are probably not handled as coroutine calls, and Kotlin code cannot call them as suspend functions. I'll change the import to `kotlin.coroutines.Continuation` and retype each trailing parameter. I'll keep the `? super` wildcard, the `@Path`/`@Body` annotations and the paths unchanged. The Single-returning methods stay as they are.

I could wrap or adapt `f_2`, but that keeps a second continuation type alive for no benefit. The same swap goes into AddressService, GeneralService, LauncherService and PaymentService. UserAccountApi already uses Continuation, so it is the model to follow. I still need to check whether anything else in the project imports `d00.f_2`. A test should build the Retrofit service, call getOrderSuspend and replaceItems from a coroutine against a mock server, and confirm that the parsed response comes back as a suspended result instead of failing during method parsing.